The audio cache saver carries code that nothing is shown to rely on: a null-intent check, an onDestroy override that drops the foreground state, and extra notification settings. It should be trimmed to match the leaner cache updater, while still saving and broadcasting results as before.

Today onHandleIntent returns early on a null intent. onDestroy calls stopForeground(true) before super. buildNotification sets a service category, alert-once and no timestamp on the "audio_cache" channel. My reading is that a plain IntentService probably never gets a null intent unless intent redelivery or stickiness is turned on. I still need to check that nothing here enables it, because without the guard a null intent would fail on getStringExtra. I also expect the system to drop the foreground notification when the service is destroyed, so the override looks redundant. That needs confirming on the versions we support. The simpler notification (title and download icon only) should be enough for a short-lived task.

buildNotification is shared with AudioCacheUpdater, so its notification changes too. The updater is losing its own action and extra checks as well. Tests should confirm that the saver still broadcasts its result for the cache named in the intent. They should also confirm the notification keeps its title and icon on the same channel, and that no foreground notification lingers once the work finishes.